The group-creation avatar screen, GroupCreateHeadActivity, still refers to the old scrolling grid class under the ui package. The project's nested-scrolling grid now lives under the widget package as ScrollViewGridView. The activity should use that class so it compiles against the current widget set, and the avatar grid inside the scroll view should keep working as before.

GroupCreateHeadActivity imports ScrollGridView from the ui package and uses it in two places. It declares the headGrid field with that type. It casts findViewById(R.id.group_create_step2_grid_head) to it in initViews. Then it calls setFocusable(false) on it so the surrounding ScrollView is not pulled around. The grid type the project now uses is ScrollViewGridView in the widget package, so the fix is to point the import, the field type and the cast at that class.

The cast only works if the layout that provides group_create_step2_grid_head inflates the same class. That layout still needs a look, and probably needs the same rename in its XML tag. If it doesn't get it, the cast fails with a ClassCastException when the screen opens. I also need to check whether other screens or layouts still refer to the old ScrollGridView. I need to confirm that ScrollViewGridView is a GridView subclass with setFocusable and adapter behaviour like the old class, because the rest of initViews relies on them. A quick test is to open the screen, check that all avatar heads show inside the scroll view, and check that tapping one still updates headImage.